The news poster dialog has no test coverage. Nothing checks that, once shown, it lays the poster image out in portrait orientation (taller than wide), or that tapping its cancel control dismisses it. A regression in either would reach users unnoticed. A test pinning down both behaviours is wanted, next to the other news-detail tests.

AdvertGroupTest already drives views under Robolectric, building an AppCompatActivity host and idling the main looper. I can reuse that setup for NewsPosterDialog. As far as I know, callers give the dialog a bitmap path through setBitmap before showing it, so the test does the same with a plausible path and shows it via the host's support fragment manager under the tag "poster". One looper idle should be enough for the fragment transaction to commit and the view to inflate.

I have two things to pin down. First, the image view with id image_id gets layout params whose height exceeds width. That is the portrait sizing the dialog probably computes from screen width, and I'd rather check that ratio than exact pixel values, which depend on Robolectric's display metrics. Second, clicking shared_cancal_id dismisses the dialog. After another idle, findFragmentByTag("poster") should return null. Both ids come from the djh R class, so I qualify them fully. I need a new static import for assertNull, and no production code changes.